The coordinate-conversion interface has a check named cdt_isInChina that returns true when a point lies outside China's bounding box. The name says the opposite of what it does, which invites callers to invert their logic. Please give it a name that matches its behaviour.

Right now PageCoordinateTrans declares cdt_isInChina. Its own Chinese doc comment already says it returns true when the coordinate is outside the domestic range. The implementation is a plain bounding box: longitude below 72.004 or above 137.8347 counts as outside. So Beijing at 39.9/116.4 gives false and London at 51.5/-0.1 gives true. cdt_dd2gg returns null whenever this check is true, and the class comment has to explain that the method's return is inverted. The behaviour is correct. Only the name is wrong. Flipping the return value to fit the name would quietly break every existing caller. Renaming to cdt_isOutOfChina keeps the semantics and makes call sites read correctly.

The rename has to reach the interface, the override in PageCoordinateTransImpl, and the guard inside cdt_dd2gg. Any other callers in the project probably need the same update, so I still have to look for them. The interface Javadoc can then simply say that cdt_dd2gg returns null outside the cdt_isOutOfChina box. A test should pin down that cdt_isOutOfChina gives false for 39.9/116.4 and true for 51.5/-0.1, and that cdt_dd2gg returns null for the latter.